In vertical orientation, the divider item decoration gives each item less total side spacing than the configured divider size whenever that size is odd, because one pixel is lost in the split. For example, a size of 3 yields only 2 pixels. Items should reserve exactly the configured width so spacing matches the divider that is drawn.

In getItemOffsets, when orientation is LinearLayoutManager.VERTICAL, the code sets both the left and right offset to dividerSize / 2. Integer division truncates, so for an odd size the two halves add up to one pixel less than dividerSize. The existing comment even admits this: 3 gives 1 + 1. The vertical line drawn to the right of each child probably expects the full dividerSize of space, so it may overlap content or leave gaps uneven.

I'll keep the half-per-side split and give the right side whatever remains: left stays dividerSize / 2 and right becomes dividerSize - dividerSize / 2. This keeps even sizes unchanged and gives 1 + 2 for 3, so the total always equals dividerSize. Putting the extra pixel on the right fits the divider sitting right of each child. Rounding both sides up would overshoot instead. The HORIZONTAL branch is untouched, and I update the comment. A test should check that left plus right equals dividerSize for odd and even sizes, including 1 (0 + 1) and 0.